When the monthly loyalty reward limit or its amount is missing, the legal info text on the loyalty rewards list screen shows a broken value: "null" gets formatted as an amount and a currency symbol is tacked on. The monthly amount should simply be left empty in that case.

In showInfoText, the monthly limit value is built by calling UIUtil.formatAmountHideDecimalPlaces on monthlyLimit?.limitAmount?.amount.toString(). With a null chain, Kotlin's toString on a nullable gives the literal "null", so the formatter receives that string. Whatever it returns is then concatenated with Util.getCurrencySymbol(monthlyLimit?.limitAmount?.currency), which probably also yields something odd for a null currency. The result is passed into tv_fi_legal_text as the monthly amount placeholder.

I'll guard on the amount with let, so formatting and the symbol are only computed when an amount exists, and fall back to an empty string otherwise. Inside the let, monthlyLimit is smart-cast to non-null, but limitAmount still needs a safe call. The yearly limit is handled elsewhere in the method; I should check whether it has the same issue. A test should cover a null monthly limit, a limit with a null amount, and a normal amount, checking the text contains no "null".